The touch handling for the "more episodes" dialog leans on two unclear short-named methods of the fragment: one supplies the resources used to tint the close button and the "see all" text, and the other closes the dialog. A reader cannot tell what these calls do without opening the fragment. I want this listener to use the ordinary fragment calls for reading resources and dismissing, in line with the sibling history and hide-category listeners. What the user sees must not change: the same tint on press, release and cancel, and the dialog closes on release.

The listener switches on `kind`. In the close-button branch, ACTION_DOWN tints `closeButton` with `whiteAccent` and returns true so the view also gets the ACTION_UP. ACTION_UP puts back `colorTheme` and calls `J(false, false)`. ACTION_CANCEL only puts back `colorTheme`. The `seeAllText` branch works the same way with `redNormal` and `whiteAccent`. Both branches return false on up and cancel. Colours are read through `m().getColor(...)`. The only problem is that `m()` and `J(...)` say nothing about what they do. From the comment about restoring "normal tint without calling J", `J` is the close action, and `m()` probably returns the fragment's `Resources`.

I plan to use `getResources().getColor(...)` and `dismiss()` directly. `ContextCompat.getColor` would avoid the deprecated overload. I am choosing `getResources().getColor` anyway because the history and hide-category listeners are being moved to that same call, and the three should read alike. Replacing `J(false, false)` with `dismiss()` depends on the two false flags meaning the normal dismiss path, not the state-loss-tolerant one. That is probably the case, but I should check `J` in the fragment before relying on it. If it turns out to allow state loss, the right call is `dismissAllowingStateLoss()`.

Two edge cases matter. First, `getResources()` throws when the fragment is detached. I still need to check whether `m()` had the same failure mode, so that the new code is no more fragile than the old. Second, `dismiss()` throws if it runs after the state has been saved. An ACTION_UP that arrives just as the activity stops is unlikely, but it is the case to watch. Touch-down and touch-up return values stay exactly as they are, so gesture delivery does not change. The comment that mentions `J` will read oddly once `J` is no longer called here, so it probably needs rewording. I also need to find any other callers of `m()` and `J` on `MoreEpisodesFragment` that still use them.

A test should send DOWN, UP and CANCEL events to each branch and check three things. The tint must be the right colour after each event. DOWN must return true while UP and CANCEL return false. The fragment must be dismissed exactly once, on UP, and never on DOWN or CANCEL.